The client window has no way to reach the developer tools from inside the running game. Choosing and opening the screenshot folder, taking a screenshot, exporting item sprites, and writing the sprite store all already exist in the code, but nothing in the window calls them. Users want a "Tools" menu on the window's menu bar with these five actions. Running any of them must not freeze the game window, and a failing tool should report its error and leave the client running.

Right now the window set-up in Client builds the JFrame, hooks up the close handler that calls exit(), adds the canvas to the centre, packs it and starts the "client" thread. It never adds a menu bar. ScreenshotTool, SpriteExporter and CacheWriter already have entry points, but nothing in the window reaches them. So I'll build a JMenuBar holding a single "Tools" JMenu and set it on the window before the pack, so the frame's size includes the bar. The canvas is a heavyweight AWT Canvas, and a lightweight Swing popup would be drawn underneath it. That is why I turn off the default lightweight popups with JPopupMenu.setDefaultLightWeightPopupEnabled(false) before I create the menu.

The screenshot, sprite export and store write can do file I/O and may throw checked exceptions. Menu actions run on the event dispatch thread, so I'll run each of these on its own "tool" thread. A small Tool interface lets me use method references like CacheWriter::save even though they throw, and the wrapper catches and prints any exception. Choosing and opening the folder stay on the dispatch thread, because a JFileChooser is Swing UI and should run there. "Take screenshot" saves to the current ScreenshotTool.saveDirectory. That field is read when the thread runs, which is after the menu is picked.

A test can't drive the file chooser headless. It can pin down that a chosen folder goes through SettingsFile and comes back on read. It can also check that CacheWriter.save writes the base files first, then the stored entries, each as tagged fields (ID, NAME, offsets, length, data), and then ends the stream.